The voice guide's screen callbacks are typed with several project-local one-argument callback interfaces (r60, ChangeListener, Callback1) instead of the standard Kotlin one-argument function type. This makes signatures inconsistent and forces casts between look-alike types. Every single-argument callback should use the standard function type.

Right now h80 recomposes either FeatureItem (kind 2) or RouteSelectionScreen. For RouteSelectionScreen it takes onConfirm as an r60 and casts its second argument to r60 when calling. Elsewhere the same role is filled by ChangeListener or Callback1. These are all one-argument callbacks, so having three local types for it is clutter and causes cast mismatches. Replacing them with Function1 matches how Function0 is already used for no-argument callbacks. I prefer that to picking one of the local interfaces to keep, since the standard type is what the rest of the signatures already follow.

This has to move together across the code. RouteSelectionScreen and BottomNavBar need to declare Function1. The remembered lambdas inside them are cast to Function1. on0 and wm0 cast to Function1 as well. NavigatorAction, BackStackAction and DirectionsList must implement Function1, and ArgsRestartLambda's field changes too. If any callback class is left implementing only r60, it would fail the new cast at runtime. So I still need to look at the remaining implementers. A test should recompose the route selection screen through h80 and confirm that toggling and starting still reach the navigator action.